The "correct market" dialog tells users to install or switch to the proper app store, but it gives no sign of which store that is. It shows only a close button, a support button and a button that opens settings, so users are left to guess. The dialog should show the target market's icon and name, so users can recognise the store right away and follow the prompt without asking support. The layout and the code that fills the dialog both need to support showing this.

Today DialogCorrectMarketBinding holds the LinearLayout root and three children: btnClose, btnGoToSetting and btnSupport. Its bind method looks up each one by id. If any is missing it breaks out to the missingId label and throws a NullPointerException naming the resource. Nothing in the binding points at a place to put a market icon or label, so the dialog code has nowhere to write that content.

The real change is in the dialog layout. I'm adding an ImageView with id iv_market and a TextView with id tv_market. The binding class mirrors that layout and is normally generated by view binding. It has to gain the two fields, ivMarket and tvMarket, and take them in its constructor. Bind should look them up with the same findChildViewById pattern. I'm making them required like the other three, because both views will always exist in the one layout. Treating them as nullable would only push null checks onto callers.

Other work follows. The layout XML needs the two views with exactly those ids. The code that shows the dialog should set the image and text for the current market, probably chosen from build or flavor data that still needs a look. Anything that calls the constructor directly now has to pass the two extra arguments. A test should inflate the real layout, bind it without an exception, and check that ivMarket and tvMarket are non-null. It should also check that a layout missing tv_market gives the "Missing required view with ID" error.